In the header-data parsing helper of PSEHeaderDataUtil, the counter that tracks double-quote characters is named `colon`. That name misleads anyone reading the parser, because colons are skipped but never counted. The counter should be named for what it actually counts, and parsing behaviour must stay exactly the same.

The loop walks `newStr` from `index` and keeps a counter that goes up only when it meets a `"` character. Before two quotes have been seen, both `"` and `:` are skipped and everything else goes into `sb`. After that, only quotes are counted. The loop breaks once the counter is above 2. So the counter counts quotes, and calling it `colon` invites someone to "fix" the logic to count colons, which would change which characters are captured. Renaming it to `quotes` makes the intent clear.

I am keeping this a pure rename. The comparisons with 2, the skip rules and the break condition stay as they are, so the extracted value does not change. The other uses in this method all sit in the loop and get renamed together. I don't expect any callers to be affected, since this is a local variable. A test should still pin the current output on an input like `"key":"value"` so that any later change to the loop's logic gets caught.